EditorItem exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and makes callers and tests awkward to read. The item's width and height should be readable through plainly named accessors, with every current caller still working.

EditorItem keeps width and height fields, and it returns them through getWidth2 and getHeight2. The odd suffix suggests some other width is preferred, but the accessors just return the fields. CanvasFragment reads them to build a PointF, which it then fits inside a box. EditElementTest and CanvasComposeTest compare the width before and after a mask pick or a pinch. I am renaming the accessors to getWidth and getHeight. The suffix carries no meaning, so I am not keeping the old names as deprecated aliases, which would only prolong the confusion.

Before the rename I need to check that no subclass or interface of EditorItem already declares a getWidth or getHeight with different meaning. Otherwise the rename could quietly change overrides. Every call site has to move together. That covers CanvasFragment and both tests, plus any other callers the project search turns up. The behaviour stays the same, so the existing assertions are enough: width shrinks after a cut-out mask and grows by more than 1.2 times after a pinch.